On the my-circles screen, scrolling down to load more circles replaces the list instead of adding to it, so only one page is ever visible. Searching by name also scrolls to the row just above the match. Circles should accumulate across pages, and a search should land on the matching circle.

Right now parseCircles calls clearCircles on every successful response. The existing comment says clearCircles resets pageOffset to 0, so the offset only ever becomes 1 or -2, and every "load more" asks for the same page again and replaces the list. I want the list cleared only when a response is for the first page, which I detect with pageOffset <= 0. Later pages get appended. A full page advances the offset, and a short page still sets it to -2. The -2 case also passes that check, so I need to confirm that paging is blocked once the offset is -2. I also need to confirm that a refresh path resets the offset before reloading. onCreate currently starts with loadMoreCircles, on top of the cached list. I switch it to loadCircles, which is probably the fresh-load entry point. I still need to check that it starts from page 0, so the cached items get replaced and not duplicated.

The search loop sets selection to the circle's index i. The list view probably has a header row, which shifts each adapter index down by one position. That would explain the off-by-one, so I use i + 1. I should verify the header count and not just assume it. Tests should check that two full pages append in order and that a short page sets the offset to -2 and stops paging. They should also check that the first response replaces the cached circles, and that search selects the matched row itself.